When the products list refreshes and the user leaves the screen before the server answers, the tab still tries to rebuild its list against an activity it no longer has. It should stay quiet instead, while keeping the fresh list stored for the next start.

Right now `onRefreshGend` starts by building a new `ProductAdapter` from `getActivity()` over the cached services, before it even checks the network. The success listener then saves the JSON under "products" and builds another adapter from `getActivity()`. When the fragment has been detached by then, `getActivity()` is probably null. The adapter and anything after it, such as `setServices`, then runs against a screen that no longer exists.

I'll keep the early `sortByTitle` call, since it probably sorts the cached list in place, but drop the up-front adapter, which the response path replaces anyway. I still need to check that nothing between those two points relies on it. In the listener, the save to preferences stays ahead of an `isAdded()` guard, so a tab that has left its screen still keeps the downloaded list. Everything after the guard is skipped, including `setServices`. This matches the guards going into `FragmentDocument`. A test should destroy `HomeActivity` through its `ActivityController` while a request is pending, then check that nothing crashes and that the stored list is updated.